The local names inside the track renderer's main render method don't say what the values are. The segment holding the player's car is called the "current" segment, but it is not at the current index. The segment the camera starts from is called a "reference". The height the camera is raised from is called a z coordinate. The two rails are numbered rather than named left and right. Anyone working on the projection or sprite code has to decode this first. The names and nearby comments should describe each value's role, and rendering behaviour must stay exactly the same.

`render` takes `currentIndex`, which is the camera's position along the track. It then computes `targetIndex` as `currentIndex + VIEW_DISTANCE` and looks up two segments. `currentSeg` is the segment at the rounded `targetIndex`. `referenceSeg` is the segment at `currentIndex`. The names run against what the values do. `referenceSeg` is where the camera sits. It seeds the tail offsets from its rail progression, and every loop indexes from its `index`. `currentSeg` is the segment `VIEW_DISTANCE` ahead, where the player's car is. The camera height is lerped from its `near` and `far` world Y. The sprite pass compares each `targetSeg` against it to decide when to advance `car.stateTime`.

Other names have the same problem. `zCoord` holds a world Y value, and the code adds 950 to it to get `cameraY`. It is really the ground height under the car, not a depth. `line1` and `line2` are just `targetSeg.leftRail` and `targetSeg.rightRail`. The code writes their `offsetX`/`offsetY` in parallel using `headOffset[0]`/`tailOffset[0]` and `headOffset[1]`/`tailOffset[1]`. Numbering them hides which side is which.

My plan is a rename only. `targetIndex` becomes `carPosition`, `currentSeg` becomes `carSeg`, `referenceSeg` becomes `cameraSeg`, `zCoord` becomes `groundY`, and `line1`/`line2` become `leftRail`/`rightRail`. I also update the camera-height comment that mentions `targetIndex` by name. The offset arithmetic could be folded into a helper, or the two rails could be handled in a loop over the arrays. I'm not doing either. The comment about ordering warns that adding the slope before the curve is what produces the quadratic shift, so reshaping that code risks a subtle change. The sprite pass's state-time logic also depends on the exact `targetSeg == currentSeg` identity check. Keeping every expression as it is, with only names changed, makes the intent clear without touching behaviour.

I need to check for collisions. `cameraY` and `nearCameraX` are already locals. `cameraSeg` is distinct from both, but I'll scan the rest of the method for anything else with that prefix. `leftRail` and `rightRail` as locals match the field names on `TrackSegment`. That's fine because the fields are always reached through a segment, as `targetSeg.` or `referenceSeg.`. `carPosition` sits next to the `car` parameter and `car.playerX`. There is no clash, and the name reads as "where the car is along the track", which is accurate. `carSeg` must be the same object reference as before, because the sprite pass compares it with `==`.

All uses are local to this method. I have to catch the ones in both loops. The road loop uses `referenceSeg.index` and the `wrapped` check, and the offset seeding before it uses `referenceSeg`'s rails. The sprite loop uses `referenceSeg.index + n` and `targetSeg == currentSeg`. Nothing outside the method should need editing. The project should compile cleanly with no leftover references to the old names.

A test should confirm that nothing changed. For a fixed `currentIndex` and track, it should render and record each visited segment's `clipY` and its rails' `offsetX`/`offsetY`, then compare them with values captured from the current code. It should also check that `car.stateTime` advances only on the frame pass where the segment at `currentIndex + VIEW_DISTANCE` is reached in the sprite loop. It should include a case near the end of the track where `wrapped` becomes true, so the `cameraSeg.index` comparison is covered.